DensityUtils offers several overlapping dp-to-pixel helpers: a float one, an int one, and one that takes a Context. Call sites pick among them inconsistently and often add their own casts. We want one clearly named conversion used the same way everywhere, so sizing code is easier to read and maintain.

In this snow view, the flake setup calls DensityUtils.dp2px twice. Once is for a 20dp offset when a flake lands in the left half. The other is for fallSpeed, which is scale times 6dp, so a larger flake falls faster. Other views call dp2pxInt, or an overload that takes this.context. Each caller has to remember which variant returns what, which explains the stray (int) casts. I am folding them all into a single dpToPx that takes only the dp value. Passing a Context is unnecessary when the system display metrics are enough. Here I only swap the name. The flake logic itself stays as it is, although the x value picked in the random branch is immediately reassigned, and that still needs its own look.

Since the helpers are being merged, I need to check the return type. Some callers assign the result to floats, and some pass it straight to int APIs such as setWidth and padding. If the result is rounded to an int, small values like 0.8dp in VirusRippleView and this 6dp fall speed may come out slightly different on fractional densities. Negative input matters too, since ScrollingFilmView passes -2.5f. Every remaining caller of the old names across the project has to move over, or the build breaks. A test should pin dpToPx at several densities, for zero, for fractional and for negative values, so the rounding matches what callers relied on.